On the weekly chant screen, the loading dialog can stay up forever. This happens when the chant-count request returns a non-success response or a reply that cannot be parsed. The screen also keeps listening for the "out of chances" event after it closes, and each time the ranking list is set up it adds another listener. As a result, the popup logic can run several times or run against a dead screen. The dialog should close whenever the count request fails. The event listening should happen once and end when the screen is destroyed.

Right now the count-request callback only moves on to `initData()` when the response reports success. If the success check fails, nothing else happens, and the `JSONException` branch only prints the stack trace. The ranking request is probably what dismisses the dialog later. If so, those two paths leave the dialog shown with no way out. I'll call `hideDialog()` both in a new else branch and in the catch. I'm assuming a dialog is already showing at that point, which `hideDialog` should tolerate even if it isn't. That still needs a check.

`setRankAdapter()` subscribes to `RxBus.getDefault().toObservable(MsgEvent.class)` and throws away the result. Nothing ever unsubscribes. Every call adds another subscriber that checks type 1112 with message "0". The lambda captures the activity, so the activity also leaks past its lifecycle. `isShow` and `isFinishing()` cover some of this, but not all. I'll keep the `Disposable` in a field. Before resubscribing I'll dispose the old one, which handles the case where the adapter is set up more than once. I'll also dispose it in a new `onDestroy` override before `super.onDestroy()`. I could move the subscription into `onCreate` instead, but keeping it where it is keeps the behaviour local and avoids reordering setup I haven't fully traced. A `CompositeDisposable` would be overkill for a single subscription.

A test should check three things. A failed or malformed count response must dismiss the dialog. Setting up the adapter twice must leave one active subscriber, so one event opens the popup at most once. After the activity is destroyed, posting a 1112 "0" event must do nothing.